The class that holds the app's content fragments and the zip copy/unzip helpers is named `fezacci`. Its fragments are named `fezaccih`, `fezaccifi`, `fezaccific` and `fezaccifhi`, and these names say nothing about which screen each one is. That makes `MainActivity`, its menu handling and the tests hard to read and easy to get wrong. I want the class and its four fragments to carry names that say what they are: home, install, completion and how-to. Behaviour must not change, and the tests must keep passing.

Today `MainActivity` builds `fezacci.fezaccih`, `fezacci.fezaccifi` or `fezacci.fezaccifhi` when the menu buttons `fezaccibgh`, `fezaccibgi` and `fezaccihti` are pressed. After the background count it swaps in `fezacci.fezaccific`. It calls the static helpers `fezacci.fezaccicf` and `fezacci.fezacciuz` to copy and unpack the zip. The holder class should become `Content`, and the fragments should become `fr_home`, `fr_install`, `fr_complete` and `fr_howto`. I'm leaving the helper method names as they are, so the change stays limited to the types.

The tricky part is that the background task does not test the fragment's type. In `onPreExecute` and `onProgressUpdate` it checks whether `fr.toString()` contains the string "fezaccifi", and only then shows and updates the progress views. A type rename alone would compile cleanly but quietly break the progress display, so that literal has to become "fr_install". The Russian comments that name it need the same update. The Javadoc on the install fragment already warns that `MainActivity` checks the class name, and it stays accurate.

Inside `Content`, the static field accesses such as `fezaccih.container` and `fezaccifi.container` need to become `fr_home.container` and `fr_install.container`. The unit test for the zip helpers moves to `ContentTest` and calls `Content.fezacciuz` and `Content.fezaccicf`. In `MainActivityTest`, every `instanceof` check has to name the new classes. Those checks cover the home screen at launch, after leaving and returning, and after recreation. They also cover the menu switching, and the completion screen followed by going back home. Together they pin down that each button and the finished install still land on the right fragment.